In the courier fragment, when the nearby-couriers search comes back with nothing, or the favourites list is empty, the pull-to-refresh list never finishes refreshing. The toast appears, but the header stays in its refreshing state and does not go back to "下拉刷新", so the user can't pull again cleanly. Both lists should always end their refresh. Separately, the sound pool should free its resources when the fragment is destroyed.

For the nearby search, in the result handler, a null or empty list shows "加载失败!", hides listviewSearchNear, shows ivNoResult and returns early. That return skips both the lastTime update and onRefreshComplete. The FAV_COURIER branch does the same: on an empty list it toasts "暂无常用联系人!" and returns before favList.onRefreshComplete. I could restructure both branches to fall through to the shared completion. But the early return is there deliberately, so that an empty result does not update lastTime. So I will call onRefreshComplete on the matching list just before each return, and keep lastTime untouched. I will update the comments to match. Calling it on listviewSearchNear while it is GONE should be harmless, since it only resets the header state.

In onDestroy, soundPool is only set to null, so its native resources probably stay held until finalization. I will call release() first, inside the existing null check.

A test should pull the nearby list at a location with no couriers, wait for the "加载失败!" toast, and assert that the header tip reads "下拉刷新". It should also check that ivNoResult is visible and the list is gone. The empty-favourites case, for example a freshly logged-in new user, deserves the same header check.